The RSA encrypter in app.crypto is hard to read and maintain because it is written against names that say nothing, or the wrong thing. The base class and helpers have opaque short names, the header is typed as a "Session", and the Base64URL-encoded key is typed as a "PromoCodeRequest". Sibling classes (the AES encrypter and decrypter, the EC verifier) have the same problem. It should be written against the JOSE library's real, descriptive types and methods so a reader can follow it. Encryption behaviour, supported algorithms and error messages must not change.

Today `RsaEncrypter.encrypt` reads the algorithm and encryption method from the header. It uses `contentKey` as the CEK when one was supplied, and otherwise generates a fresh CEK for that method on every call. It then wraps the CEK according to the algorithm. RSA1_5 and plain RSA_OAEP go through their own helpers. The three SHA-2 OAEP variants share one helper and pass 256, 384 or 512. Any other algorithm throws a `JOSEException` with an "unsupported algorithm" message before the payload is touched. The last step hands header, clear text, CEK and encrypted key to the content encryption routine. The logic is sound. The names are the problem: `x_2`, `l_2.d`, `w_2.a`, `a0_2.a`, `b0_2.a`, `e_2.c`, `getJCAContext().b()` and `.e()` reveal nothing. The types `Session`, `EncryptedParts`, `Encrypter` and `PromoCodeRequest` are actively misleading about what they hold.

The cause is simply that this code refers to the library through unclear names rather than its documented API. The fix is to import and call the real nimbus-jose classes. The base class becomes `RSACryptoProvider` and the interface `JWEEncrypter`. The header type is `JWEHeader` and the result type `JWECryptoParts`. The algorithm type is `JWEAlgorithm` and the encoded-key type is `Base64URL`. The helpers become `ContentCryptoProvider.generateCEK` and `encrypt`, `RSA1_5`, `RSA_OAEP` and `RSA_OAEP_SHA2` with `encryptCEK`, and `AlgorithmSupportMessage.unsupportedJWEAlgorithm`. The two context accessors become `getSecureRandom()` and `getKeyEncryptionProvider()`. The supported-set constant is `RSACryptoProvider.SUPPORTED_ALGORITHMS`.

I could keep the existing types and add explanatory comments, or introduce local aliases with better names. Either way a second vocabulary would sit on top of the library. That leaves readers mapping two sets of names and breaks down as soon as someone consults the library docs. Pointing straight at the public names is a mechanical one-to-one substitution, so the control flow can stay exactly as it is. I'll keep the if/else chain and the existing comments untouched rather than restructuring, so the change stays easy to review as a rename.

The edge cases are about preserving behaviour precisely. The supplied-CEK path must still skip generation, and the generated CEK must still come from the context's random source. The context accessors need care. The CEK generator takes the secure random, while every wrap call takes the key-encryption provider, and swapping them would compile poorly or behave wrongly. The bit sizes 256, 384 and 512 must stay on the matching `JWEAlgorithm` constants. The unsupported branch must keep throwing before content encryption, and its message must still list the RSA provider's supported algorithms.

This isn't isolated. `AesEncrypter`, `AesDecrypter` and `EcVerifier` use the same opaque names. `AesEncrypter` also needs its key-length check moved to `cekBitLength()` and `ByteUtils.bitLength`, and its key-provider constructor to `OctetSequenceKey`. `AesDecrypter` gets `CriticalHeaderParamsDeferral.ensureHeaderPasses` and `ContentCryptoProvider.decrypt`. `EcVerifier` gets `ECDSA.resolveAlgorithm`, `ECChecks` and `Curve`. Callers that build headers or read results through the old type names probably need the same update, and I still need to search the project for them.

Tests should cover a round trip for each of the five RSA algorithms against a matching decrypter. They should confirm that a supplied content key is the one used and that, without one, two calls produce different CEKs. An unsupported algorithm should throw with the same message text as before and produce no output. The AES classes need matching checks: non-DIR rejection, a key-length mismatch raising `KeyLengthException`, and DIR decryption still rejecting a present encrypted key when not in wrap mode.